The Swing dialogs and cell editors in this package are full of magic numbers passed to AWT/Swing APIs. There is 2147483647 for maximum sizes, bare 10, 1 and 2 for GridBagConstraints anchor and fill, and 0 as the bevel type in BorderFactory.createBevelBorder. Readers have to recall what each integer means in the JDK, and a typo would compile silently. I want these literals replaced with the named JDK constants so the layout and border intent can be read at a glance. The look and behaviour of every dialog must stay exactly as it is now.

In TableCellEditor the popup editor dialog is built by hand. The OK and Cancel buttons get a maximum size of new Dimension(2147483647, 2147483647), and a nearby comment has to explain that this is Integer.MAX_VALUE. The panels are added with the full GridBagConstraints constructor, and the anchor and fill arguments are raw ints: 10 everywhere for the anchor, 1 for the scroll pane and the two content-pane panels, 2 for the buttons. border10 and border11 are made with createBevelBorder(0, ...). None of this is wrong, but the JDK values are implicit. You have to know that 10 is CENTER, 1 is BOTH, 2 is HORIZONTAL and 0 is a raised bevel.

The cause is just unreadable literals. The fix is to substitute the named constants that hold exactly those values. Integer.MAX_VALUE replaces 2147483647. GridBagConstraints.CENTER replaces 10, GridBagConstraints.BOTH replaces 1 and GridBagConstraints.HORIZONTAL replaces 2. BevelBorder.RAISED replaces 0. Since these are compile-time constants with identical values, the class file behaviour does not change at all. That is the property I care about most.

I considered switching to the no-arg GridBagConstraints and setting fields one by one, or making a small helper for the repeated constraint pattern. Either would restructure the layout code and invite subtle mistakes, such as forgetting a weight or an inset. Keeping the positional constructor and only naming the two int arguments keeps the change mechanical and easy to check line by line. Likewise I keep using BorderFactory.createBevelBorder instead of constructing BevelBorder directly. Only the type argument gets its name.

Edge cases are mostly about mapping each literal correctly. The content-pane jPanel2 uses fill 1, so it becomes BOTH, not HORIZONTAL, even though it holds buttons. The buttons inside it use 2, so they become HORIZONTAL. Mixing these up would visibly change the layout. The Insets stay exactly as they are, the small right inset of 2 on the buttons included. The weights stay as well: 1.0/1.0 for the text row and 1.0/0.0 for the action row, which the existing comment describes. I also need to import java.awt.GridBagConstraints and javax.swing.border.BevelBorder. The file already refers to the constraints class by its qualified name, but the short form is needed for the constants. The comment about Integer.MAX_VALUE can stay. It still explains why the value is unbounded.

The same pattern recurs elsewhere, so the cleanup should be applied consistently. That includes the other cell editors (SmTableCellEditor, JListCellEditor) with their 2147483647 maximum sizes, and dialogs such as JColumnHelpDlg, JHashFileDlg and JSelectTableDlg with createBevelBorder(0, ...). The files that use BevelBorder.RAISED need the BevelBorder import. Other files probably hold similar literals and are worth a search for createBevelBorder(0 and bare GridBagConstraints anchor/fill values.

There is no behaviour to test beyond equivalence. A useful check would build the editor dialog and assert that the buttons' maximum size is Integer.MAX_VALUE in both dimensions. It would also read back the GridBagConstraints from the layout for each component and assert anchor CENTER with fill BOTH or HORIZONTAL as appropriate. Asserting that border10 is a BevelBorder whose getBevelType() is RAISED would complete it. Mostly, compiling and opening the dialogs to confirm they look unchanged is the real safeguard.